The chart code across the project compares chart types, subtypes and effects against bare integers. Examples are 4 for pie, 1 for bench, 256 for percent, 512 for side-by-side, and 4096 for the 3D effect. Comments like "primary type 4 has no axes" are needed just to explain the numbers, and a mistyped literal would go unnoticed. I want every such comparison in the 3D paper and related classes to read by chart-type name. Behaviour must stay exactly the same.

In the 3D paper, the switch on ChartTypeInfo.getPrimType uses case 4 to null out axisX, axisY and axisZ for pies. The category and series name logic checks type[0] against 0, 1 and 3, and type[1] against 256, 0 and 512. The axis swap fires when primType == 1, and the min/max read from the numeric Y axis is skipped when type[0] == 4. Every one of these is a magic number whose meaning lives only in comments. The other chart classes repeat the same literals, so they carry the same risk.

The fix is to compare against named constants on ChartTypeInfo, which already owns getPrimType and getSubType. The mapping is TYPE_BAR=0, TYPE_BENCH=1, TYPE_AREA=3, TYPE_PIE=4, SUBTYPE_STACK=0, SUBTYPE_PERCENT=256 and SUBTYPE_SIDEBYSIDE=512. The others are TYPE_LINE, TYPE_RADAR, TYPE_GAUGE, TYPE_SURFACE, TYPE_SCATTER, TYPE_BUBBLE, TYPE_STOCK, EFFECT_2D and EFFECT_3D. I could define local constants per class or use an enum. But the values appear in switch statements, so they must be compile-time int constants, and keeping them in one place on ChartTypeInfo avoids drift. An enum would change the signatures of getPrimType and its callers, which is more than this cleanup needs.

The key risk is a wrong mapping. SUBTYPE_STACK is 0, which is also TYPE_BAR's value, so I have to pick the name by context: type[1] is a subtype and type[0] is a primary type. The same care applies in ChartDataSetInfo, Graph2DStaticHint, Chart1DDataSet and ChartHtmlMapExport, which change alongside. A good test confirms that each constant equals its old literal. It should also check that pie datasets still get null axes and that bench charts still swap axes.